The theme style adapter's getView uses opaque names like i, viewgroup, j and flag, so the row-highlight logic is hard to follow. Renaming them to say what they mean makes the code readable, with no change in behaviour.

In ThemeStyleAdapter.getView, the row index is called i, the parent is viewgroup, the copy of activity.styleId is j, and the highlight boolean is flag. The comment already warns that the highlight compares the style id with the row position, not with the item value. The names hide this, because j == i reads like a comparison between two loop counters. If I rename i to position, j to styleId and flag to selected, the code itself says what the comment says. The same names suit ThemeStyleClickListener's onItemClick and FlashClickListener's onClick, so I rename their parameters and locals to match.

I keep the if/else that assigns selected rather than folding it into one expression. That keeps this a pure rename: same comparison, same items.get lookup, same setSelected call. A test only needs to confirm that the row whose position equals activity.styleId is still the only one marked selected, and that clicking a row still sets styleId to that position.